The order overview screen still extends the old `BaseViewModel` base class and overrides its `setupDataBinding`/`setupDaggerInjection` hooks. Other screens are moving off that base, which leaves two competing base classes. This screen should sit on the shared fragment base now used across the app, with the same behaviour: it still requests orders and lists them newest first.

`OrderOverviewFragmentViewModel` currently extends `app.ui.fragment.BaseViewModel<DeviceListBinding>`. It does its Dagger injection in `setupDaggerInjection`, which casts the device component and calls `orderOverviewViewModelInjector.inject(this)`. It fills the binding in `setupDataBinding`, which checks the binding for null through `Intrinsics` and then loads orders. The landing screen, the order products menu, the integration details screen and the SenseCheck browser screen are moving to `app.ui.fragment.BindingFragment`. That base uses the hooks `initialize` and `onBindingReady`. Once those move, this class would be left on the old base and might stop compiling.

I am only changing the superclass and the import, and renaming the two overrides while keeping their bodies. I could leave this class on the old base for now, but keeping both bases means two lifecycles to reason about. I still need to check two things. First, that `BindingFragment` calls `initialize` before `onBindingReady`, the way the old base called its injection hook before data binding; if not, `orderManager` would be null when orders load. Second, that the `@Override` annotations match the new abstract signatures. A test should confirm that opening the screen injects the managers, requests orders once per binding setup, and shows them newest first.